UI code fetches localized strings (titles, tips, toasts, tab labels, error messages) through an oddly named helper, `SolreTecUtil.getString2`. We want every such lookup to go through the plainly named `SolreTecUtil.getString`, so the string-resource helper has one clear, consistent name across the app.

Right now this loading page sets its title from `getTitleResId()` through `SolreTecUtil.getString2`. When there is no network it sets `tipSubText` from `R.string.error_no_network` the same way. The same call shows up in the tip and load-more holders, the order list, SMS login, search, bind, cinema detail and the city adapter, and in the request base class that builds the no-network error. The name `getString2` is unclear and tells a reader nothing. I want callers to use `getString` instead. Every call site passes a single resource id and uses the result as text, so this is a drop-in swap.

First I need to confirm that `SolreTecUtil.getString(int)` exists, or add it, and that it returns the same text `getString2` does. There is probably more than one overload on `SolreTecUtil`, so overload resolution needs a look. A check should show the same text in the title, the no-network tip and the toasts. I also need to search the whole project for leftover `getString2` callers before retiring the old name.